The check that sets `installed` reports true whenever its package lookup returns anything, even for user-installed apps. It should report true only for system apps. Separately, loading an app icon crashes on adaptive or vector icons; it should return null instead.

In the installed check, `installed` becomes true as soon as `packages` is non-null and non-empty. Nothing in that branch looks at whether the app is a system app. The surrounding logic probably exists to answer a system-app question, so a plain user install gives the wrong answer. I'll make the result depend on `ApplicationInfo.FLAG_SYSTEM` in `applicationInfo.flags`, keeping the non-empty `packages` guard as it is. I still need to confirm that `applicationInfo` is always non-null when this branch runs, because otherwise the new read throws. A test should check that a non-system package with matching packages now yields false, and a system one still yields true.

In the icon helper, the cast to `BitmapDrawable` throws `ClassCastException` for adaptive or vector icons. The comment already admits this isn't caught, so the exception escapes to callers. Handling adaptive icons is what `getAppIconFor26` covers, so here I'll just catch the cast failure next to `NameNotFoundException` and fall through to null. I'll also update the comment. A test should confirm that a non-bitmap icon returns null rather than throwing.